The refresh check for the shipment details screen sits at the end of an unrelated test about opening the unloading orders screen. It also never opens a stop before refreshing, so it would not catch an opened stop surviving a reload. Tapping a stop after a refresh should open it, even if it was open before the refresh.

Today the test that checks the UNLOADING orders screen (Action, Company "Wien Markt", state "0") ends by pressing btnRefresh, waiting for three stops, tapping stops 0 and 1, and checking that the opened parts start activities with ShipmentDetailsID "8021" and "8022". That test has nothing to do with opening and closing stops. More importantly, no stop is open when the refresh happens. If the screen kept a stop's open state across a reload while the views were rebuilt, a tap after the refresh would probably close that stop, and the current check would not notice.

I am moving the refresh steps into the following test, which is about stops opening and closing. There the surrounding checks are about stop visibility and started activities. Before pressing refresh I tap stop 1 so it is open going in. After waitForStops I tap 0 and 1 and expect both opened parts to start the right details, 8021 and presumably 8022 as before. A short comment explains the intent. No production code changes here, but if this fails, the refresh path in the details screen needs a look to see how it resets the open state.